The video list screen calls its adapter through unreadable method names (o00oO0o, o00Oo0) and sets the status bar color with setStatusBarColor. These should use the adapter's readable listener and list-replacement methods and the base activity's current status-bar background method, so the screen builds and reads clearly.

In VideoListActivity, initListener registers the item-click lambda through adapter.o00oO0o, and updateList hands the new list to adapter.o00Oo0. Both names are unclear. Judging by how they are used, the first is the item-click setter and the second replaces the adapter's data, so I am switching them to setOnItemClickListener and setList. init currently calls setStatusBarColor(R.color.white). I am changing that to setStatusBarViewBackground with the same color. No other file changes along with this one, so I still need to confirm that BaseActivity actually exposes setStatusBarViewBackground and that it has the same effect.

The click behavior stays as it is: the lambda still looks up the bean at position and does nothing when it is null. init still calls StatusBarUtil.setToolbarStatusBar twice. I am keeping that order because initList has to create the adapter before initListener uses it. A test should check three things. A tap on a non-null item opens the video. A null item is ignored. updateList replaces the data rather than appending to it.